Boolean fields stored with a single-character `sqlStorageStrategy` (for example, 'Y'/'N' or 'T'/'F' columns) come back wrong when result rows are read. A raw value like "Y" gets parsed as a Java boolean string and turns into false. Fields declared as boolean should come back as true whenever the column holds whatever character the driver writes for true. That way reads agree with how the values were written.

Right now, when a column maps to a DSField whose type inherits from boolean, `convert` turns numbers into `intValue() != 0` and everything else into `Boolean.valueOf(value.toString().trim())`. That works for numeric or "true"/"false" storage. Under a singleChar strategy, though, the stored value is a character such as 'Y' or 'T'. `Boolean.valueOf` returns false for anything but "true" in any letter case, so every such row reads as false.

The driver already knows how it encodes booleans for a singleChar strategy, through `convertSingleCharValue(strategy, value, field)`. I'd rather ask it what it stores for `Boolean.TRUE` than hard-code a table of letters here, so reads and writes can't drift apart. That means `convert` needs a driver. I'll collect one per column into a parallel array alongside `fields`, taken from the same data source that supplied the field. The cast to `SQLDataSource` assumes the data sources passed here are SQL ones, which probably holds but deserves a check.

The driver's result looks like a quoted SQL literal, so I compare it to the trimmed value wrapped in single quotes. Whether every driver quotes it that way still needs a look. If the strategy isn't singleChar, the driver is null, or it returns null, the old path stays unchanged. Tests should cover three things: a 'Y'/'N' field reads as true and false, padded CHAR values are trimmed first, and numeric and plain-string boolean columns behave as before.